On the transfer-via-ATM screen, each time loading the payment information fails, another error feedback panel is stacked into the bottom area on top of any earlier one. Only a single, current error message should be visible there, so repeated failures do not pile up stale panels.

In TransferViaATMActivity, when the observed result carries an error in `it.second`, the code begins a transaction and adds a new BottomFeedbackFragment into `R.id.fcv_bottom_navigation`, with the error string built from `wallet_transfer_via_any_payment_information_error` plus the message. Because it uses add and never touches what is already in that container, a second failure (a retry, or the observer firing again) leaves the old feedback fragment in place and stacks a new one over it.

I plan to look up the fragment currently in `fcv_bottom_navigation` first and, only if it is a BottomFeedbackFragment, remove it in the same transaction before adding the fresh one. A plain replace is the obvious alternative, but it would also tear out any other fragment hosted in that container, such as bottom navigation content, which should stay. A test should drive two consecutive error emissions and check that exactly one feedback fragment, holding the latest message, remains.